The splash screen is fragile. It fetches the remote config and then runs the launch check, but a failed config fetch is not caught. The user never gets the error panel. Retrying from that panel only re-runs the launch check, which then reads a config that was never set. A config that switches the app off does not lead to the update prompt. The launch check also runs without waiting for billing to connect.

Wanted: a config failure shows the error panel, and its retry starts again from the config. An inactive config shows the update prompt. An active one waits for initialization before the launch check.

Today the view model's init launches a coroutine that casts configRepository to ConfigRepository3, awaits fetchConfig into currentConfig and then calls launchApp. The comment there warns that reading currentConfig before fetchConfig returns throws UninitializedPropertyAccessException. Nothing catches a failure of fetchConfig itself. launchApp guards only the launch check. retry sets the loading state and calls launchApp again, so after a failed fetch the retry reaches the uninitialized config. There is also no path from the loaded config to the update prompt, and no step that connects billing before the check.

I want one entry point, startUp, that both init and retry call, so a retry repeats the whole sequence from the config. The sequencing goes into SplashStartup, run on viewModelScope with the view model. It loads the config. If the config is inactive, it hands updateState the INACTIVE update, which ends loading and shows the prompt as SplashState(false, false, true). If the config is active, it calls awaitInitialization. That runs SplashInitializer to connect billing and then launchApp, which keeps its own error handling. startUp wraps the run in a try. CancellationException is rethrown so a cleared viewModelScope does not flash the error panel. Any other exception sets SplashState(false, true, false), the error panel with its retry.

I could have kept the inline coroutine and added a try around fetchConfig. That would leave the prompt and billing ordering in the view model, though, and retry would still need its own copy of the sequence. Moving the steps into the startup and initializer objects keeps retry and init identical. The cost is that those objects call back into the view model under particular names. openStore takes a nullable host and only calls openPlayStore when one is present. isCountryAllowed forwards to shouldRoleAllow. A static routeAfterCheck in the companion forwards to proceedWithRemoteConfig. These are thin wrappers, and the existing functions stay where they are.

Along with this, the constructor now takes UserRepository instead of AuthRepository, and PurchaseRecovery2 instead of PurchaseRepository, because the startup pieces work against those types. Whatever builds this view model probably needs its wiring checked for those types. The retry doc comment should say it restarts the whole start, not just the launch check. Screen events for this view model now reach handleIntent through DispatchLambda kind 16 in viewModelScope. I should confirm the splash screen uses that path.

Tests should pin these cases. A throwing config fetch ends in the error state, not a crash. retry sets loading and then runs the config fetch again, not just the launch check. An inactive config ends in SplashState(false, false, true) and never runs the launch check. An active config connects billing before launchApp. Cancelling the scope during startup leaves the state unchanged. openStore with a null host does nothing.